The preview screen for setting a wallpaper compares its wallpaper target and media kind against bare string literals: "HOME_SCREEN", "LOCK_SCREEN", "IMAGE" and "VIDEO". These are typed separately in several places, in the defaults, the argument fallbacks, the apply check, the media load and the wallpaper-setting branch. A single typo would quietly send a user down the wrong path. The literals should follow the same shared definitions that the set-as dialog and the media screen already use. The screen's behaviour should stay the same. A misspelled helper name, getScreenSizeInlcudingTopBottomBar, should also be corrected.

Today PreviewSetImageFragment keeps `type` and `typeMedia` as plain strings. Both start with hard-coded defaults ("HOME_SCREEN", "IMAGE") and are read from the arguments with the same literals as fallbacks. Other spots compare against literals too. `initView` decides whether to show the GPU player from `typeMedia == "VIDEO"`. The apply button only calls `setWallPaper` when `typeMedia == "IMAGE"`, and otherwise it shows a toast. Loading the preview image with Glide depends on the "IMAGE" literal. Inside the wallpaper routine, a `when (type)` picks `FLAG_SYSTEM` for "HOME_SCREEN" and a separate branch for "LOCK_SCREEN". The `setWallpaperCheck` call receives `"HOME_SCREEN" == type` as its flag.

These strings have to match exactly what the set-as dialog puts into the arguments. Nothing enforces that, so the same word is duplicated across files. I am already pointing the media fragment's set-wallpaper code at `DialogUtils.HOME_SCREEN`. That makes DialogUtils the natural owner of these values, because the dialog is where `type` and `typeMedia` come from. I'll import `DialogUtils` here and swap each literal for `DialogUtils.HOME_SCREEN`, `LOCK_SCREEN`, `IMAGE` or `VIDEO`. I need to confirm those constants exist there and hold exactly the same text. Otherwise, values read from the arguments stop matching and the `when` falls through silently. I also considered an enum. But the values travel through a Bundle as strings, and the dialog callback passes strings, so an enum would mean converting at every boundary. Shared string constants keep the wire format unchanged.

Edge cases: the `when (type)` has no other branch visible to me. If a caller sends an unexpected type, the current behaviour is whatever follows that `when`, and this change should not alter it. Argument keys "TYPE", "TYPE_MEDIA" and "ID_MEDIA" stay as they are, since they are keys and not these values. In the media fragment I'm also reordering the `showDialogSetAs` callback parameters to `typeMedia, type`. That should be checked against the dialog's actual callback signature, so the two values still land in the right bundle slots when they reach this screen.

Separately, I'm renaming `getScreenSizeInlcudingTopBottomBar` to `getScreenSizeIncludingTopBottomBar`. It is a public function, so any callers elsewhere in the project need the new name. I should search for them before building.

A test should pin the behaviour down. Launch the fragment with no TYPE or TYPE_MEDIA and confirm it treats the media as a home-screen image. With TYPE_MEDIA set to the video value, confirm the player view becomes visible and apply shows the toast instead of setting a wallpaper. With TYPE set to the lock-screen value, confirm the lock-screen branch is taken. Finally, a check that the DialogUtils constants equal the strings the dialog writes into the arguments would catch any drift.